The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant and clutter the code, and lint flags them. I want them gone from this adapter and its siblings so the code reads cleanly, with no change in behaviour.

In CategoryListAdapter, the CategoryListViewHolder constructor looks up four views by id: category_sub_title, category_sub_list, category_sub_progress and category_sub_placeholder. It casts each result to the declared field type, which is TextView, RecyclerView, ContentLoadingProgressBar or TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only add noise. The code probably compiles against a recent enough SDK, because the sibling adapters are getting the same cleanup and they must build. That is worth confirming in the build config before I rely on it.

Removing the casts keeps the types the same. The fields are declared with concrete types, so inference picks the same type and a layout mismatch still fails the same way at runtime, with a ClassCastException when assigned. I am not adding null checks or refactoring into view binding; that would be a bigger change. The same edit goes into CommentAdapter, FavoriteAdapter and NavigationExpandableAdapter. No new test is needed beyond a compile and a quick check that each list still inflates and binds.